The TOTP tab in the main page builds each entry's row inline in its list loop: the card, the "more" menu and the delete confirmation. Yet the TotpEntryItemLambda row item (kind 1) is meant to produce those same rows. With two copies, copy, edit, delete and the live code can drift apart. The confirmation is also nested under whichever row is pending instead of being one dialog for the list. I want the tab to render its rows through that shared row item and show a single delete confirmation. Copy on tap, the menu, edit, and the code with seconds left should keep working as they do now.

Right now `content` reads `entries`, the `codes` map, `pendingDelete` and `menuFor` from the view model. For each entry it opens a movable group keyed by the entry id. Inside that group it draws a clickable row: a tap calls `vm.copy`, a long tap calls `vm.toggleMenu`. The row shows issuer, account, and either the code with its seconds left or the invalid-code text. Next comes a "more" box. The copy/edit/delete column appears when `menuFor` matches the id. The confirmation dialog is nested under the row whose id equals the pending entry. `TotpEntryItemLambda` kind 1 takes the entries, the view model, an entry handler, a source state and a flag, and is invoked per index the way a lazy list calls it. So the tab duplicates that row instead of using it.

My plan is to build one `TotpEntryItemLambda` in `content` and call it once per index, inside the same movable group keyed by id. The row body moves into a public static `card` that the item can call. It takes the entry, whether the menu is open, and callbacks for copy, menu, code lookup, delete and edit. It no longer reaches into the view model itself. The helper callbacks bind these to the view model: `EntryActionLambda` copies or toggles the menu, `ModelLambda` reads `codeOf`, and `PairLambda` sets the delete state or calls the edit handler. The edit handler stays in `content`, because only it has the `NavController`; it navigates to `RouteEditTotp` with the entry's id. The kind 1 constructor wants its source as an `s43`, and I have a `menuFor` string. I'll wrap it so `getValue` yields an empty set when nothing is open and a singleton of the id otherwise. The item can then probably test membership. The flag is `vm.pendingDelete`, which the item writes when delete is chosen.

The confirmation leaves the loop. If `pendingDelete` holds an entry, I render one dialog after the list, tagged "dialog". It shows the confirm text and "issuer · account", with cancel calling `requestDelete(null)` and delete calling `vm.delete(pending)`. Only one entry can be pending, so a single dialog is enough and it no longer depends on where the row sits.

In the menu, each action first calls the menu callback and then its own action. Before, copy and edit called `toggleMenu(null)`, and delete went through `requestDelete`, which also clears `menuFor`. Now delete sets the pending state directly through the flag, so something else has to close the menu. I rely on `toggleMenu(entry)` closing an already open menu, which I should confirm in the view model.

Other changes go with this. `pendingDelete` becomes a `SnapshotStateBox` so it can be the `MutableState` flag the item takes. `requestDelete` and `delete` move to `setValue`, and reading it here now needs a cast to `TotpEntry`. `TotpEntryItemLambda`'s fields and both constructors switch their source type from `StateHolder` to `s43`. `vm.codes` is no longer read in this tab, since codes come through `codeOf`. The class comment should say the rows come from kind 1.

Tests should pin down that:
- A row tap copies and a long tap or "more" opens the menu.
- Copy in the menu is disabled when the code is null.
- Edit navigates with the right id and closes the menu.
- Delete closes the menu and shows exactly one "dialog" with issuer and account; cancel clears it and confirm removes the entry.
- The empty-list text still appears with no entries.
- Rows keep their identity across reordering.